The label-visibility helpers in the credits screen take parameters named `lo`, `t` and `l`. These names say nothing about their roles, and `l` is easy to misread. Anyone reading these helpers has to work out which view is the value and which is its caption. I'd like the parameters renamed so each helper reads on its own. Visibility behaviour must not change: zero, null or empty values still hide both views, and anything else still shows them. This is a readability cleanup only.

Today `controlLabelDisplayLong`, `controlLabelDisplayInt` and `controlLabelDisplayString` each take a value `lo` and two views `t` and `l`. They pass a show/hide flag to `controlLabelDisplay`, which sets both views to VISIBLE or GONE. The Long and int versions hide when the value equals 0. The String version hides when the value is null or equals "". The cryptic names are the only problem. `lo` also suggests a Long, which is wrong in the int and String helpers, and `t`/`l` don't make clear which view holds the value and which holds its caption.

I'm going to rename the parameters to `value`, `text` and `label`. They are private method parameters, so no caller changes and every signature's types and order stay the same. I considered going further, for example merging the helpers or fixing the auto-unboxing in the Long variant, where a null Long would throw on `value == 0`. But that would change behaviour, and this task is meant to be purely cosmetic. The existing comment already documents the non-null requirement, and it stays.

Edge cases don't move: the Boolean `show` parameter of `controlLabelDisplay` is untouched, and each branch still sets both views together. Because this is a rename, the only real check is that the class still compiles and the credits screen shows and hides the same fields as before. If there are tests around this view, they should still pass unchanged. A focused check could confirm that a zero value hides both views and a non-empty string shows both.